The light effects still configure themselves through the old shared `params` object, with its `paint` and `stroke`, while the outer-glow base class is moving to a mesh-based holder. Bubble ambient light should keep its boosted colour and its 40-unit glow without going through `params`.

Right now `BubbleAmbientLightEffect` checks `params.paint` for null. If the paint is present, it builds a 4x5 colour matrix that scales the R, G and B diagonals by 1.4 and leaves alpha at 1, then sets that matrix as the paint's colour filter. After the check it always calls `params.stroke.setBlurRadius(40f)`. The base class now exposes `meshHolder`, which has a `blendPaint` and a `style`, and the full-flow effect is moving its stroke width onto `meshHolder.style.setWidth`. This effect needs the same migration, or it probably keeps writing to state that no longer drives rendering.

I'll leave the matrix as it is and only swap the targets. The colour filter moves to `meshHolder.blendPaint`, still guarded by the null check so the colour boost is skipped when there is no paint. The 40f moves to `meshHolder.style.setGlowWidth`, still applied unconditionally, and I'll update the comment to match. Whether glow width means the same as blur radius still needs a look. A test should check that the filter lands on `blendPaint` when it exists, and that the glow width is 40 whether or not the paint is null.